The rules-and-services test for the package library checks repo config rules, curation and archive refusals without a licence, download stats, signed URLs, the heavy-query cache and the executors. It never checks the metadata side: whether a package indexed through the library's adapter can be found again by the metadata search. A regression there would go unnoticed. I want a test that deploys a package, indexes it with its properties, and confirms that a search finds it with the correct repo, path and checksum. It should also confirm that a search on an unknown repository returns nothing.

The test class starts one `TestProgram`. It writes a single flag, `artifactory.npmRemoteEnforceDefaultConfigurationEnabled=true`, into `artifactory.properties`, authenticates as admin, and creates one local Alpine repo, `phx-alpine`. Each test pulls a bean from the program and checks one behaviour. None of them uses `PackageMetadataServiceIndexHandler` or `PackageMetadataClient`, so the path from indexing to searching has no coverage. The class Javadoc lists what is covered, and metadata indexing and search are not in that list.

The new test has to work inside this shared setup. Metadata indexing is probably controlled by configuration, and it is likely off by default. So I add `artifactory.metadataRealTimeIndexingEnable=true` to the same properties string, next to the npm flag. Starting a second program just for this would be slow and would split the setup, so I avoid that. I also need a repo whose package type has real metadata. A Cargo crate is simple: a `name/name-version.crate` path and two properties. I create `crates-ph` in the same `bulkUpsertRepoConfigs` call as the Alpine repo, so one call still sets up everything.

The test flow goes like this. Deploy a small byte stream to `crates-ph:web/web-1.0.crate` through `repositoryService.deploy`. Read it back as a `PackageArtifact` through `PackageArtifactService.getArtifact`. Pass it to `indexPackageAsync` with an `ImmutableMultimap` of `crate.name` and `crate.version`. I go through the index handler, not some lower-level writer, because the goal is to cover the adapter the package library actually calls. Reading the artifact from the service, instead of building one by hand, means the checksum the test compares against is the one the storage produced.

The tricky part is that indexing is asynchronous. A search right after `indexPackageAsync` could come back empty. I poll `client.search("crates-ph", "web", null)` up to 100 times with a 100 ms sleep, and stop as soon as the result is non-empty. Then I search once more and assert on that result. If indexing never finishes, the assertions fail with a clear difference instead of the test hanging. I pass `null` for the third search argument, which I take to mean no extra filter. That still needs a check against the client's contract.

The assertions check three things. First, the result maps to exactly `crates-ph:web/web-1.0.crate`. Comparing a list of `repoKey:path` strings catches both missing and duplicate hits. Second, the first hit's `getSha2()` matches the deployed artifact's sha2. This shows the search returns the same stored entity and not just a record with the right name. Third, a search on `no-such-repo` returns an empty list. This covers scoping by repository and shows that an unknown repo gives an empty result, not an exception or matches from other repos.

Outside the test method, I add the imports for `ImmutableMultimap`, `PackageArtifact`, `PackageArtifactService`, `PackageMetadataClient` and `PackageMetadataServiceIndexHandler`. I also add metadata index and search to the class Javadoc so the list of covered services stays accurate. The existing tests use `phx-alpine` and npm behaviour. They probably don't depend on real-time indexing being off, but if one of them looks at index state, I should confirm that turning the flag on doesn't change what it sees.